In the footprint school list, scrolling to the end never brings in more schools. The loading footer just closes again with the same rows. Rows for schools that have no logo can also show another school's logo. Reaching the bottom should fetch the next page, and logo-less rows should show the placeholder.

Today the load-more listener in MyFootprintSchoolFragment only calls itemAdapter.notifyDataSetChanged() and listViewschool.onLoadMoreComplete(). It redraws the current list and closes the footer, and no page is ever requested. The fix is to call requestData(false) from onLoadMore. The reply path probably already ends the footer for non-first loads and appends to list, but I still need to check that it calls onLoadMoreComplete on both success and failure. If it doesn't, the footer stays stuck after an error. The comment above the adapter creation then needs to say that it is the first request, not the listener, that needs itemAdapter to exist. Keeping the redraw in the listener is not enough: it only redraws, so the list would never grow.

In getView, the logo is loaded only when there is a URL, and otherwise nothing is done. A recycled convertView can still be waiting on, or already showing, an earlier school's Picasso load. In the else branch I cancel that request on mHolder.school_logo and set placeholder_campaign. The sibling fragments need the same load-more fix. A test should scroll near the end of the school list and wait for a thirteenth row with the expected school name.